Loading an image from a classpath resource path that doesn't exist throws an exception instead of failing gracefully. It should log an error naming the missing resource and return null, as already happens when reading fails. That way callers get one predictable failure signal.

Right now createImageFromResource passes whatever getResourceAsStream returns straight into new Image(inputStream). When the path doesn't resolve on the classpath, that stream is null. The try-with-resources accepts a null resource and simply skips closing it. The Image constructor, though, probably rejects a null stream with a NullPointerException. The catch block only handles IOException, so a typo in a resource path escapes as an unchecked exception. Callers that only expect a possible null get no friendly log message.

I'll check for a null stream before building the Image, log an error naming the path, and return null. I update the comment so it lists both cases that yield null. Catching NullPointerException instead would be vaguer and could hide real bugs. Throwing a checked exception would break the existing null-returning contract. Callers probably already handle null, but that needs a look. A test should confirm that a nonexistent path returns null without throwing, and that a valid resource still returns an Image.